On the order confirmation screen, the active gifts list shows duplicate promotion rows whenever its data is supplied more than once, such as after the order is refreshed or recalculated. Each supply should show only the current promotions, so users aren't shown repeated or stale gift offers.

Today `addData` in `ConfirmOrderActiveGiftsAdapter` loops over the incoming list and appends to `mList` every promotion whose `getConformId()` is greater than zero and whose `getPromotionConditionList()` is non-null. The doc comment even says nothing clears `mList`. So each further call stacks the new rows on top of the old ones, and a refreshed confirmation shows duplicates or promotions that no longer apply. The fix I want is for `addData` to clear `mList` before the loop, making it a replace operation, and to reword the comment to match. I keep the method name rather than adding a separate set method, so callers don't need to change. Any caller that depended on appending across several calls still needs a look, though this is probably only fed once per store.

The filter conditions stay as they are. One edge case: passing an empty list, or a list where nothing passes the filter, now leaves the adapter empty. Before, such a call left the old rows in place. I also need to check that the method still notifies the adapter after rebuilding, because clearing without a refresh would show stale rows. A test should call `addData` twice with different lists and check that only rows from the second list remain. It should also check that entries with a non-positive conformId or a null condition list are still skipped.